The world cup activity code passes raw numbers (109, 111, 1, 2) for rule activity types and extra-reward types in several callers, duplicating values the repository already defines privately. Callers should reference one shared definition, so the numbers cannot drift apart.

Right now WorldCupActivityRepository keeps SIGN_RULE_ACTIVITY_TYPE (109), INVITE_RULE_ACTIVITY_TYPE (111), EXTRA_REWARD_TYPE_INVITE (1) and EXTRA_REWARD_TYPE_BET (2) private. So code elsewhere repeats the literals. ActivityHomeLoader calls selectRule(109), loadActivityRule calls selectRule(111), and the claim blocks pass 1 and 2 to PromotionRepository.receiveWorldCupAllExtraRewards, with only comments explaining what the numbers mean. If the backend values ever change, the repository and these callers can disagree without anyone noticing.

The smallest fix is to make those four constants internal and point the callers at them. I'm choosing this over a new enum or a separate constants object because the repository already owns these values and everything stays inside one module. The other constants, like INVITEE_REWARD_TYPE and the defaults, have no outside users, so they stay private. Nothing should change at runtime, since the values are identical. A test could check that the invite and bet claim calls still send types 1 and 2, and that selectRule is still called with 109 and 111.